This abstract base for linked-folder templates no longer fits the code around it. The exception class it imports, the field it reads on the selected record, the methods it calls on an expression's root node, and its own public method names all follow older conventions that the rest of the app is moving away from. Its related-folders accessor also returns an untyped collection, so every caller has to cast. The class should compile against the current APIs, expose a typed list of related folders, and use the mapping method name callers now expect (applyMappings), with no change in behaviour.

Today the class imports AppException from app.exception. When it queues loads for a selected record, it reads selected.source.folderInfo and calls expression.root.addLoad(queue). When it builds SQL per folder, it calls expression.root.render(...). The related-folder mappings are applied through applyToRelatedFolders. getRelatedFolders returns a raw Collection, lazily copied into cachedFolders from getFolderCollection. Other files are already importing errors.AppException and using newer names such as initFormTabGroups and secondaryTabGroup, so this class is probably out of step with a wider rename.

My approach is to follow the new names rather than add adapters or keep the old names as forwarders. The AppException import moves to errors. The record field becomes dataSource. The root-node calls become evaluate for queueing loads and toSql for producing the condition string. The public method becomes applyMappings. I still need to check that these new names really exist with the same arguments: the LoadQueue argument, and the (articleDispatcher, resourceCache, sourceMode) triple. Keeping old aliases would only drag the stale vocabulary along.

For getRelatedFolders, I am narrowing the return type to List<RelatedFolderEntity> and adding the java.util.List import. applyMappings already iterates the result as Iterable<RelatedFolderEntity>, so that use just becomes typed. cachedFolders is still filled from a raw ArrayList copy. That means the element type is only as good as what getFolderCollection holds, and this needs a look in subclasses such as DynRelationEntity. The snapshot semantics stay the same: a copy is taken on first call, and later additions are missed until cachedFolders is reset to null.

Every caller of applyToRelatedFolders needs updating, and so does any caller that cast the result of getRelatedFolders. Tests should pin down the following:
- applyMappings skips folders that have no matching filter.
- applyMappings stops at the first failure and rethrows with the folder name, id and message.
- The per-folder SQL is still wrapped with a leading AND, so "a=1" becomes " AND (a=1) ".
- getRelatedFolders returns the same cached list on repeated calls.